The banner listener interface uses meaningless method names, d() for the scene and e() for delivering banners. Anyone implementing or calling it has to read the doc comment to know what each method does. The methods should have names that say what they do, with behaviour unchanged.

In AdvertisementClient, addADBannerResultListener ignores a null or already-registered listener. Otherwise it registers the listener, looks up banners for the scene returned by listener.d(), and calls listener.e() right away if that list is not empty. dispatchBanners copies the listener list and hands each listener its scene's banners through e(). The names d() and e() carry no meaning. The interface's own comment has to explain them, which shows the names are the whole problem.

I am renaming the methods in ADBannerResultListener to getScene() and onBannersLoaded(). I am keeping the interface rather than swapping it for a Kotlin function type, because Java callers such as the anonymous class in AdBannerView implement it directly. The rename has to reach every implementer and call site together: the interface, its comment, AdBannerView's listener, and all four calls here. Other implementers probably exist and still need a search. A test should confirm that an empty list is not sent on registration, and that dispatchBanners still sends each listener its scene's list.